When a table cell uses the lookup edit (a field with a "..." button), a single click followed by typing does nothing. The keys the table forwards to its cell editor never reach the text field. Typing "2" and Enter should pick the matching lookup item, just as a plain text cell takes typed keys.

When a user types into a non-editing cell, JTable starts editing and passes the keystroke to the editor component's processKeyBinding. For a lookup cell that component is LookupEditPanel, which is a JPanel. The panel has no key bindings for typed characters, so the key is lost, and FormattedEdit inside it never sees it. The panel already hands its focus listeners to the editor. Doing the same for key bindings fits that pattern. So for WHEN_FOCUSED I forward to editor.processKeyBinding and leave the other conditions to super. Forwarding every condition would wrongly route the panel's ancestor-level bindings through the edit. processKeyBinding is protected in JComponent, and the panel lives in another package. FormattedEdit therefore needs a public override that just calls super, so the panel can reach it.

A test should build a lookup column and select a cell on a table that claims focus. It then types '2' and Enter, and asserts that the cell value is the second lookup item.